Web search builds its query URL from the raw text typed into the search box. Queries with spaces, ampersands, plus signs, hash marks or non-ASCII characters come out as broken or wrong URLs, so the search either fails or gets the wrong query. Any input should reach the search page intact.

Right now `loadSearchUrl` trims the text in `searchInput` and drops it straight into the single placeholder of `formatUrl` through `String.format`. The problem is that the text is inserted raw. A space, `&`, `#`, `?` or `+` in the input changes how the URL is parsed: the query can be truncated at `#`, split into extra parameters at `&`, or rejected by the WebView. Percent-encoding the input before it goes into the format string fixes this.

I'll use `Uri.encode`, which encodes spaces as `%20` rather than `+` and handles UTF-8. `URLEncoder.encode` would also work but forces a charset argument with a checked exception and uses `+` for spaces. The placeholder probably sits in the query part, so encoding only the value and leaving `formatUrl` alone is correct. Empty input encodes to an empty string, and an empty `formatUrl` still gives an empty URL. A test should check that input containing spaces, `&` and non-ASCII text produces a percent-encoded query.